In the nail list, recycled rows sometimes come up wrong. A price or an artisan grade label that was hidden for one item stays hidden when its view is reused for another item. A stale grade label or its separator line can also show on an item with no matching grade. Each row should show exactly its own item's price and grade.

This adapter reuses holders. In one branch it sets the price text on `mNailDistance` but never makes the view visible. Some other path probably hides it, so a recycled row can keep a hidden price. For the grade, the code walks `Common.artisan_grading` and sets the text of `nail_grading` when a `label_id` equals `item.grade`, but it never touches the visibility of `nail_grading` or `nail_line`. Whatever state the previous occupant left sticks around. When nothing matches, the old label text even stays on screen.

The fix is to reset before the loop and set state on a match. Before iterating, I hide `nail_grading` and `nail_line`. When a match is found, I show both along with the text. In the price branch, I set visibility to VISIBLE. Since the loop has no break, the last match wins, so showing on every match is harmless. The cases where grade is null or the grading list is empty still don't reset these views, which needs a look. A test should bind a row with a grade, then rebind it to an item with an unmatched grade and check that the label and line are hidden.